The readiness check in ServiceLambda still casts its source to the old app.torrent2 TorrentSession and reads its tracker. The session type now comes from the libtorrent package, so this check has to work against that session, keeping the same readiness result.

Right now ServiceLambda's invoke returns true when sharedState.ready is set. Otherwise it casts this.source to app.torrent2.TorrentSession, reads getTracker().getValue() as a TorrentStatus, and returns true when its recheck is non-null. The `||` short-circuit means the tracker is never read while ready is set. The session type now lives in org.tordelor.torrent.libtorrent, so the cast and the accessor need to follow it. On that type I expect the current status to come through getStatus() rather than getTracker(), and I still need to confirm that, and that its value is still an app.torrent2.TorrentStatus, since I keep that import.

I could wrap the new session behind the old type instead, but the cast here is the only coupling, so switching the import and the accessor keeps the change small. The boolean logic, the short-circuit and the null check on recheck stay the same, so the comment still holds apart from "tracker" now meaning status. I should look for other places that construct this lambda and pass the source, to make sure they hand over the libtorrent session. A test should check that ready=true gives true without touching the status, and that with ready=false the result follows whether recheck is null.